The static tab strip in the personal gui package does not line up with the pager APIs it is built on, so it and its adapters cannot compile together. It implements the page-change listener under a name that does not resolve. Its callbacks are not the listener's real methods. It calls a text-size method that the text view does not offer, and it asks its adapter for each tab's icon under a name that the adapter does not declare. The strip should again build against the support ViewPager and its adapter, and behave as before. Each tab still shows its icon or its page title.

Right now TabStripStatic claims to implement ViewPager$OnPageChangeListener and imports it under that name. Its empty callbacks are called a and b. Both places that read a tab's icon call pagerAdapter.getTabType, once in the loop that builds tabs and once in loadTabIcon. The text tab calls applyTextSize. None of these match real APIs. The listener is the nested interface ViewPager.OnPageChangeListener, and its methods are onPageSelected and onPageScrollStateChanged. The adapter type, TabStripStatic$ImageFragmentPagerAdapter, declares one abstract method, getIconResource(int), which returns a drawable or 0. The text view's method is setTextSize.

The fix is to rename at each call site rather than to add getTabType as a shim on the adapter. The adapter's doc already describes the value as an icon resource, where 0 means "show the title", so getIconResource is the honest name. The test resId == 0 and the masked-bitmap path keep working unchanged. I drop the $ import and use the nested name through the existing ViewPager import. The two empty callbacks become onPageSelected and onPageScrollStateChanged, and their bodies stay empty. The listener's third method, the scroll callback, already has a body, and I probably need to check that its name and signature match too. The names of pagerAdapter and selectedColor stay as they are.

Other code has to follow along. LeftDrawerPagerAdapter must extend the $ adapter class. It must override getIconResource and getItem, which FragmentPagerAdapter requires, and call checkUiThread. The click listener that moves the pager to a tapped tab reads strip.viewPager directly, so that field needs to be visible within the package. A test should check a few things. An adapter that returns 0 yields a text tab with the page title. A nonzero resource yields a masked icon whose colour depends on whether it is the current item. Tapping a tab selects its page.